Toast calls across the activities pass bare integers such as 2 and 3 to pick which alert message appears. A reader can't tell which message each one means, and a wrong number is easy to slip in. Every call site should name the message it shows, with no change in what users see.

Right now the EcommerceDetailActivity handler calls AlertUtils.showToast with 3 in its connection-exception branch (case 1) and with 2 in its connection-failed branch (case 3). Read together with the other activities, 2 probably means no network and 3 a server error. LoginActivity also uses 0 for empty fields and 1 for a login error. Nothing at the call site says this, so a reader has to look inside AlertUtils.

I want named constants on AlertUtils (NO_NETWORK, SERVER_ERROR, LOGIN_FIELD, LOGIN_ERROR), each holding the same value as the number it replaces. I prefer this to moving each activity to its own string resources because showToast and showToastMessage keep their signatures and the shown text stays the same. I could use an enum, but that would change the parameter type at every caller at once. The constants have to exist first, and every screen needs the same swap, including ImageGalleryActivity and the other screens that go through showToastMessage. A check should confirm that each constant equals its old literal, so the same toast text appears in each branch.